In the product-by-merchant list, a product with no icon sometimes shows another product's picture. This happens after the rows are recycled while scrolling. A row for a product without an icon should show no leftover image. Otherwise users see wrong product images.

In both bind paths of ProductByMerchantAdapter, the code loads model.icon[0] into holder.icon with Glide only when model.icon is not empty. Otherwise it leaves the ImageView alone. RecyclerView reuses holders, so a view that showed one product's icon keeps that bitmap when it is rebound to a product with an empty icon list. Any Glide request still in flight for that view can also finish later and fill it with the old product's image.

The fix is an else branch that calls Glide.with(context).clear(holder.icon). Setting the drawable to null by hand would leave a pending Glide request free to overwrite it. Clearing through Glide cancels that request and empties the view in one step. Both bind blocks carry the same conditional, so both need the branch. A test should scroll a list that mixes products with and without icons and check that rows with no icon stay blank.